The imports at the top of the data/device test class are out of order. A static import of shadowOf sits in the middle of the regular imports, android.location.Address and host.RecordingWebView are out of alphabetical order, and ShadowActivity comes before the annotation imports. This makes the header hard to scan and causes churn whenever someone runs an import organizer. Separately, the comment before the committed-transaction case just says "given and committed", which doesn't say what the case expects. The imports should be in the usual order, and the comment should state the expected outcome. No behaviour changes.

The header of DataDeviceTest puts the static import of org.robolectric.Shadows.shadowOf between the org.junit.runner import and the Robolectric imports. The convention is static imports first and then the regular imports in alphabetical order, so this one is out of place. The other misplacements are android.location.Address after the ContactsContract.Data import, host.RecordingWebView after the java.util imports, and org.robolectric.shadows.ShadowActivity ahead of org.robolectric.annotation. None of this affects compilation. It only makes the header harder to read, and it produces noise in any later change that touches imports.

I'll put shadowOf next to the existing static assertTrue import and place Address, RecordingWebView and ShadowActivity in sorted order. One edge case is the order of android.provider.ContactsContract relative to its nested CommonDataKinds imports. Under a strict sort by the dotted string with a semicolon terminator, ContactsContract followed by ";" sorts after ContactsContract followed by ".", so the bare class goes after ContactsContract.Data. That is the ordering I'll follow, to stay consistent with the rest of the list rather than put the outer class first by eye. I'm not adding or removing any imports. The set stays exactly the same, so nothing the test uses can go missing.

The comment in the transaction sequence reads "given and committed". The statements after it run BEGIN_TRANSACTION, insert row 4 and then call SET_TRANSACTION_SUCCESSFUL. The comment should say what that case establishes: the transaction is marked successful and ended, then committed, and both inserted rows are kept. The wording "both kept" assumes the case involves two rows. I should check the rest of that block, beyond the SET_TRANSACTION_SUCCESSFUL call, before committing to it. I won't touch the assertions themselves.

There is nothing new to test. The existing assertions on EXECUTE_SQL, EXECUTE_BATCH_SQL and the transaction calls should keep passing unchanged, and that is the check that this stays a reordering plus a comment rewording. A clean compile confirms that no import was lost.